The conversation list mapper no longer compiles against the current shapes of the types it uses. The label's availability is now a property rather than a function. The conversation list view state, the item payload, the item view state and the empty-state factory all use different parameter names now. The mapper needs to build the same screens as before, with the same values, under the new names. That means the blocked label screen, the empty state, and each conversation row with its contact name, last update and paused automation flag. The module cannot build until this is done.

Today the mapper calls `isAvailable()` on the current label to decide whether to show the blocked screen. It builds `ConversationListVs` with a `filterKey` taken from the filter's hash code, or 0 when there is no filter. It passes `currentLabel` and `filterStatus` to `createNoConversations`. For each conversation it fills the item payload with `channelId` and `isUserDeleted`, and the item with `title`, `updateText` and `isAutomationPaused`. Those names no longer match the declarations, so the file does not compile. The related host view model is being moved to renamed fields in the same way, which suggests a broad naming cleanup across these view-state types.

I will keep every computed value exactly as it is and only rename. `isAvailable` becomes a property access. `filterKey` becomes `filtersHash`. The factory arguments become `label` and `status`, and the status still falls back to `ConversationFilterBo.Status.Open`. In the payload, `channelId` becomes `lastMessageChannelId` and `isUserDeleted` becomes `isContactDeleted`. On the item, `title` becomes `contactName`, `updateText` becomes `lastUpdate` and `isAutomationPaused` becomes `isPaused`. I could add deprecated aliases or keep the old names on the view-state types, but that would leave two names for the same meaning. Using named arguments everywhere also keeps this safe: a wrong name fails the build instead of putting a value into the wrong field. Anything that reads these fields, such as the item renderer, click handlers and the host screen, probably needs the same renames, and I still need to look at those.

Behaviour has to stay the same in a few places. An unavailable label must still win over loaded data. The contact name must still fall back from the user's title to their name. The paused flag must still compare the current time with `automationPausedUntilMs` using a strict less-than. Tests should check that the blocked state appears for an unavailable label, that the no-conversations state receives the Open status when the filter status is null, and that a mapped item carries the deleted-contact flag, the channel id and the paused state correctly.